On screens like the vendor service booking step and product details, the service name already stands in the dark band at the top of the page. The toolbar above that band should carry no title, so the name does not appear twice. Plain screens such as Cart, My orders and Details should keep their toolbar titles.

The booking flow test opens the vendor's page and launches VendorServiceBookingDetailsStep1 from it. It waits until the stored VendorService is readable and then taps btnBookNow. It checks nothing about the toolbar, so it cannot catch a duplicated name. The wanted rule is that a screen whose top band shows the name leaves its toolbar untitled, while list and detail screens without a band keep a plain title. The toolbar setup probably has to change in the shared base or in each activity, and that still needs a look.

In this test I assert that the toolbar found by R.id.toolbar on step1 has a null or empty title. I place the check after the service has loaded and before the Book Now tap, so a title set late, during loading, still counts. Checking isNullOrEmpty rather than comparing against one exact value accepts both ways of clearing the title. The same check goes on ProductDetailsActivity in its own test. The untouched screens get exact-title checks, for example "Cart" and "Spin".